The available-users panel refreshes its list from a background timer thread. That means the Swing list and its panels get changed off the event thread, which can corrupt the UI or race with other updates. Clicking in the empty area below the last user also acts as a click on that last user. Both behaviours should be fixed. Refreshes should touch the list only on the event thread, and clicks outside any row should be ignored.

Right now init() creates a java.util.Timer whose TimerTask calls refresher() directly. That call runs on the timer thread at once and then every REFRESH_SECONDS. refresher changes the list and its panels, so Swing components get mutated off the event dispatch thread. The fix is to keep the timer for scheduling but have each tick post refresher() through SwingUtilities.invokeLater. I'm keeping the Timer rather than switching to javax.swing.Timer because it is already wired up with timerTask and schedule, and a one-line hop to the EDT is the smaller change. The comment should now say that the refresh runs on the event thread. It should still note that every call to init starts another timer.

The click handler has its own bug. locationToIndex returns -1 only for an empty list. Below the last row it returns the last index, so clicking empty space selects the last user. I'll also ignore the click when getCellBounds(index, index) doesn't contain the point. A test should check that rows are added to the list model only on the event thread.